VideoStreamFormatter no longer compiles against the reworked models. The stream's online flag is now reached under a different nested enum name. The teaser image rendition must be parsed with the blog model's rendition enum instead of the old media one. The stream status text and the teaser must keep working as before.

Today VideoStreamFormatter checks `StreamEntity.Flag.ONLINE` to pick the online status text. It builds the teaser's rendition through `ImageRendition.parse` from the media package. Other code now uses a nested `StreamFlag` enum on the stream entity, checked with `contains`. The image rendition now lives in `app.blog.model.ValueEnum`, whose `parse` matches the name case-insensitively and returns null for an unknown value. So this file has to follow. I switch the import to `ValueEnum`, reference `StreamEntity.StreamFlag.ONLINE`, and call `ValueEnum.parse` on the rendition string. I keep the `when` branch order so an online stream still shows the online text whatever its publish time.

`VideoStreamTeaser` probably now takes a `ValueEnum?`, and that still needs a check. An unknown rendition should still give a teaser with a null rendition, not drop the URL. A test should pin three things. An online stream yields the online Static text even when publishTime equals createdAt. A teaser with rendition "auto_background" parses to AUTO_BACKGROUND. An unknown rendition gives null while the teaser URL stays.